Reading the text of the latest toast is currently a private helper inside the AQI detail fragment test. New tests for the demo screens also need to check toast messages. Every test should be able to read the latest toast's text the same way, without copying that helper.

AQIDetailForListViewFragmentTest has a static toastText(Toast) helper. It casts the toast's view to a ViewGroup, takes the last child as a TextView, asserts that the text is non-null and non-empty, and returns the string. The view structure comes from how ComToastTools builds its toast, with the message text in the last child. The new demo-screen tests need the same lookup, so copying the helper into each test class would repeat that view-structure knowledge. AppTestSupport already holds shared reflection and looper helpers, so I'll add a static latestToastText() there that reads ShadowToast.getLatestToast() directly. Every caller in these tests passes the latest toast anyway, so a Toast parameter isn't needed.

I'll drop the non-null and non-empty asserts from the shared version. Callers compare the result to an exact string, so an empty text still fails at their assertEquals. If there is no toast at all, the method throws a NullPointerException. That is acceptable, because the fragment test waits until a toast exists before reading it. The fragment test then calls AppTestSupport.latestToastText() and loses its now-unused imports. The demo-screen tests should check exact messages through it, such as "2013**1**5" after picking a date.